Our file helper class in the utils package is called FileUtils2, which says nothing about what it does. The trailing "2" also makes it look like a leftover copy of some other FileUtils. It sits next to similarly named helpers, including the third-party FileIOUtils, so it is easy to import the wrong one. We want the class to have a name that describes it. Every caller, including the video and image edit presenters, should use the new name, and no behaviour should change.

In VideoEditPresenter, two subscribe blocks use the helper. Each builds a destination path from a storage directory (getDraftDirectory in one, getCopyDir in the other), File.separator, System.currentTimeMillis() and the source's extension from FileUtils2.getExtension. It then calls copyFile and then deleteFile on the source before emitting the new path. The comment there says getExtension returns the extension with its dot, so no dot is added. Because the copy runs before the delete, a copy that throws leaves the source file in place. All of this must stay exactly as it is.

The problem is only the class name. FileUtils2 is unclear, and it is easy to mix up with the blankj FileIOUtils that AppEditFragment also imports. I'll rename the class to FileOperations and keep its methods unchanged: getExtension, copyFile, deleteFile, pathExists and renameFileByPath. Keeping a deprecated FileUtils2 shim would make the change smaller, but it would leave both names in use. A clean rename with every caller updated is clearer.

In this file, the change is the import plus the six qualified calls in the two subscribe blocks. Other callers need the same update: ImageEditPresenter, AppEditFragment, VideoAddWMPresenter, WhatsAppListAdapter, WorksListFragment, PtFilePathManages and VideoDraftAdapter, and probably others too. The compiler will catch any caller I miss. Tests should confirm that getExtension still returns ".mp4" with the dot, that the copy still happens before the delete, and that copyFile still throws IOException where WhatsAppListAdapter catches it.